On the movie detail screen, leaving the screen while a trailer plays and then coming back restarts the trailer from the start instead of continuing where it was paused. Each return also widens the spacing between poster thumbnails. The screen can also crash when a movie has no video or photo list, or when the room or movie buttons are tapped before the movie has loaded. Returning should resume the trailer at the same position and keep it playing, the spacing should stay constant, and these cases should not crash. Opening a different movie should still start that movie's own trailer.

The screen reloads the movie in onResume. onNewIntent only updates movieId and relies on the resume that follows it. Every load re-renders the details. When the movie has videos, the render calls vodPlayer(mVideos.get(0), false) and then setMoviePoster. So every time the user comes back, a fresh player is built for the first video, and whatever position the paused trailer had is thrown away. setMoviePoster also calls addItemDecoration(new SpaceItemDecoration(4)) on every call. RecyclerView decorations stack, so the gap between thumbnails grows with each reload.

For the player, I want the render to build one only when none exists. I will guard the vodPlayer call with playerView == null. Then a resume that reloads the same movie leaves the existing player, with its position, alone. Whatever pause and resume handling the activity already has for the player probably carries the pause and the continue. I still need to check that onResume resumes playback rather than only reloading. The catch is onNewIntent: a different movie arrives in the same activity, and the old player must not survive, or the new movie would keep showing the old trailer. So in onNewIntent I will call playerView.resetPlayer() and set playerView to null when it is non-null. The following resume's load then builds a player for the new movie. I could instead compare movie ids inside the render, but the intent is the one place that already knows the movie changed. Tying the release to it keeps the rule simple.

For the decoration, I will keep a single SpaceItemDecoration in a field and add it only the first time. The layout manager and adapter can still be replaced on every call, because setLayoutManager and setAdapter replace the old ones and do not accumulate. The alternative is to remove all decorations before adding one. That would also drop any decoration added elsewhere, so holding a reference is the tighter fix.

While in this code I will close the null gaps. The render already null-checks getVideos() for the player branch, but the fallback to setPoster() then calls mMovie.getVideos().size() unguarded. I will reuse the local mVideos with a null-or-empty check. The other branch checks getPhotos().size() == 0 with no null check, so I will add one that falls back to the cover image. The roomText and movieText click listeners dereference mMovie directly. A tap before the first load lands would throw, so both return early when mMovie is null. The nested getPresentations() calls keep their existing checks on getLive() and getVod().

Edge cases: a movie with no videos never creates a player, so playerView stays null and later reloads simply try again, which is fine. If the first video changes on the server between reloads of the same movie, the old player keeps playing the earlier clip until a new intent arrives. I accept that in exchange for continuous playback.

The test should drive the real lifecycle through an ActivityController. It opens movie m1, waits past the load that the first resume starts, seeks the player to 42 and pauses the screen, then asserts the player is not playing. It then clears the description so it can detect the next load, resumes, waits for the description to be filled again, and asserts that the same player view is playing at position 42. That pins both that the player is kept across reloads and that it continues rather than restarts. The existing open helper can return screen(movieId).get() so the other tests are unchanged.